The launch screen offers Google and Facebook sign-in, but no way to sign in with a mobile number. The mobile sign-in screen exists, yet nothing on the launch screen leads to it. Users without those accounts need a visible choice that opens mobile sign-in.

Right now GoogleSignInActivity wires only googleSignInButton and the Facebook buttons to its onClick handler. In the branch where the status progress is hidden and the sign-in choices appear, only googleSignInButton is made visible. So SignIn can be reached only by building it directly, as MobileSignInTest does today. I'll give the layout's mobile button, mobile_sign_in_button_main, the same treatment as the Google one. It gets this activity as its click listener, and it becomes visible in that same branch, so it never shows while the progress spinner is still up. Its case in onClick starts SignIn with activityContext. I'm not keeping a field for it; a findViewById lookup is enough. The view itself probably still needs to be added to the layout, starting hidden.

MobileSignInTest should reach SignIn the way a user does. It should launch the app, wait until the mobile button is visible, click it, and then build SignIn from the started intent. That checks both the visibility and the routing before it enters a number.